The video player's listener class is hard to read. Its override parameters have single-letter or vague names like `i`, `z`, `f`, `e`, `list` and `value`, which say nothing about what the player passes in. The playback-state check compares against a bare literal 4, with a comment that only restates the number. Anyone maintaining the listener has to look up the player library to know what each callback receives and which state ends the video. The listener should read clearly on its own, and playback behaviour must not change.

The `VideoPlayerListener` implements a long list of player callbacks. Almost all of them are empty. The one in `onPlaybackStateChanged` does real work: when `playbackState == 4`, it sets the play/pause button in `activity.binding.playPause` back to `R.drawable.ic_play`. The 4 is a magic number, and the comment "At state 4" just repeats it. The other overrides use throwaway parameter names: `i` for the repeat mode, suppression reason and media-item transition reason; `z` for booleans like loading, playing and shuffle; `f` for volume; `e` for the error; `list` for cues; `old`/`new` for the position infos; `value` for the commands. None of this is broken, but it hides intent.

For the state check I want the library constant `Player.STATE_ENDED`. `Player` is already referenced in the file as `Player.PositionInfo` and `Player.Commands`, so it needs no new import. I believe the ended state is 4 in ExoPlayer, so the comparison is the same value and behaviour does not change. I'll reword the comment to say "at the end" instead of naming a number. I prefer the named constant over keeping the literal with a better comment, because the constant can't drift from what the library actually reports.

For the parameters, I'll use the names the `Player.Listener` interface itself uses: `repeatMode`, `reason`, `playbackParameters`, `error`, `isLoading`, `isPlaying`, `cues`, `volume`/`muted`, `oldPosition`/`newPosition`, `availableCommands`, `shuffleModeEnabled`. Matching the interface names also clears the Kotlin warning about an override parameter name differing from the supertype's. That warning matters because named arguments resolve against the declared type. Renaming does not change the signatures. Since these overrides are empty, nothing inside them refers to the old names.

`onPlaybackParametersChanged` has a parameter named `parameters`, and I'm renaming it too for consistency. I'll leave the bodies of `onRenderedFirstFrame` and the layout-adjusting callback alone; their parameters already read well. No other file needs to change. A test, if there is one, should check that when the listener receives `Player.STATE_ENDED`, the play/pause view's image is set to `ic_play`. It should also check that other states such as ready or buffering leave the icon untouched.